In FeedItemClickListener's type 0 branch, the local variables `target` and `data` shadow the listener's own fields of the same names. That makes it hard to see which value is meant. Give them names that say what they hold, as in the other click listeners, and keep the behavior exactly as it is.

In the type 0 case of `onClick`, the code casts `this.target` to `CookiesPrivacyActivity` and `this.data` to `QualeBexAnalytics`. It stores the results in locals named `target` and `data`, which hide the fields. The code itself reads correctly, because the casts use `this.`. Everything after them works on the shadowed names, though, so a reader has to check each reference to know whether it is the raw field or the cast value. A later edit that drops `this.` would quietly pick up the local. Renaming the locals to `activity` and `analytics` says what each one is and removes the shadowing. `MultiActionClickListener` is getting the same cleanup, with names like `activity` and `contentId`.

This is only a rename, so the logic stays the same. `requireNonNull` still applies to the activity. Preferences still open only when `IubendaCMP.isInitialized()`. `trackPrivacyOptIn` is still skipped when the analytics value is null. Existing behavior tests for this branch should keep passing. If none exist, a test should cover three cases: the click does nothing before initialization, it opens preferences without tracking when analytics is null, and it tracks the opt-in and then opens preferences when analytics is present.